The binding class for the free-car-bind package detail screen exposes its views under names that don't match what the rest of the mine module expects. Code that reaches for bindBatteryButton, bindBikeButton, tvBindBatteryDesc, tvBindBatteryTitle, tvBindBikeDesc, tvBindBikeTitle, tvRent or tvDeposit finds nothing, because the class only offers names like batteryLayout, bikeContent, rentPriceContent and securityDeposit. The exposed names should line up with the view ids the screen actually uses, so callers compile and each name refers to the same view it did before. The bind buttons' scan-to-bind click behaviour must not change.

Right now MineFragmentTaocDetailFreeCarBindBinding declares several fields whose names describe layout roles rather than the ids. These are batteryLayout, batteryContent, batteryTitle, bikeLayout, bikeContent, bikeTitle, rentPriceContent and securityDeposit. The protected constructor takes them as positional parameters in that order, interleaved with rentPriceLayout, contractLayout, address, storeLayout and the rest, and assigns each one straight to its field. A comment on the constructor says the arguments arrive in the order declared, so the position of each parameter is what ties it to a view, not its name.

The problem is a naming mismatch. The screen's code and the layout use ids like bindBatteryButton, tvBindBatteryDesc, tvBindBatteryTitle, bindBikeButton, tvBindBikeDesc, tvBindBikeTitle, tvRent and tvDeposit. Anything written against those names can't resolve them on this binding. Sibling binding classes in the module seem to have drifted the same way. In MineFragmentAutoBikeDetailBinding, imageView1, imageView2 and textView13 stand where bikeImage, bikeMainImage and statusContent belong. In MineFragmentTaocDetailZyzBinding, primaryButton, submitButton, footerLayout and others stand in for tvBatteryLocation, tvScanSwap, llTakingBikeTip and so on. I'll align those too, but this class is my focus here.

I plan to rename in place: the field declarations, the constructor parameters and the assignments, all together. I considered two other options. One is keeping the old fields and adding aliases with the new names. That leaves two public handles on one view and hides which one is canonical. The other is rewriting every caller to use the old names, which keeps the binding at odds with the layout ids it is supposed to mirror. A straight rename keeps one name per view, and it matches the ids.

The main thing to watch is order. I'll keep every type and every parameter position exactly as is. That way the implementation's positional construction still hands the same view to the same slot. bindBatteryButton and bindBikeButton stay ShapeLinearLayout, and the six text views stay TextView. Fields I'm not renaming keep their names and positions: rentPriceLayout, contractLayout, address, storeLayout and viewContract. A rename that accidentally swapped two neighbouring TextView parameters would still compile, so I'll check the sequence carefully. tvBindBatteryDesc must come before tvBindBatteryTitle, just as batteryContent came before batteryTitle. The same goes for the bike pair, with tvRent directly before rentPriceLayout.

The implementation class references these fields too, so it has to move with them. It clears the tags on bindBatteryButton and bindBikeButton. In executeBindings it wires vmOnScanCodeGetBatteryCommand and vmOnScanCodeGetBikeCommand to those two buttons with the 2000L click interval, while the other buttons keep 0L. Fragment or view-model code that touched the old field names probably needs the same rename; I still need to search the module for leftover references.

For tests, a compile of the module is the first gate, since any missed reference will fail there. Beyond that, I want a check that clicking bindBatteryButton fires the battery scan command and bindBikeButton fires the bike scan command, both with the 2000L throttle. I also want checks that tvRent and tvDeposit resolve to the rent and deposit text views, not their neighbours. That would catch a silent slot swap.